In the AR view, photos that lie nearly straight ahead disappear, or get placed wildly off screen, whenever the compass heading and the photo's bearing sit on opposite sides of north. An example is bearing 356 with heading 0, or bearing 3 with heading 359. Facing the Roode Steen from just south of it, the user can't tap the photo ahead. A photo's on-screen position should depend only on the real angular offset from where the user faces, whether or not that offset crosses north. A photo behind the user should still not be selectable.

In ARView's layout loop, angleDifference is the object's bearing minus _compassHeading, truncated to an int. toX then scales that difference by userCalcAngle and half the screen width. Per the existing comment, a difference equal to the half angle lands at the screen edge. The subtraction is plain arithmetic on angles in 0–360, so bearing 356 with heading 0 gives 356 instead of -4, and bearing 3 with heading 359 gives -356 instead of 4. Either value pushes the photo far off screen, so a tap in the centre finds nothing. That is the bug: the angular offset is never reduced to the shortest signed angle.

The fix is to wrap angleDifference into -180..180 right after computing it, subtracting 360 above 180 and adding 360 below -180. Everything after that can stay as it is, because toX and the visibility logic downstream already assume a small signed offset. I'd rather normalise here than change how the bearing or heading are stored, since other code probably reads those in 0–360. A single adjustment is enough because both inputs should already be within one turn, though I haven't checked how setCompassHeading clamps. An exact 180 stays at 180 and lands far outside any sensible half angle, which is fine for something directly behind.

The test has to pin down both wrap directions plus a negative case. I'll add a helper that fixes the location, keeps only photo 101, sets the heading, lays the view out at display width, and dispatches an ACTION_UP at the horizontal centre. It then draws, since selection probably resolves during drawing, and returns whatever OnSelectListener received. Slightly east with heading 0 and slightly west with heading 359 should both return 101, and heading 180 should return null.